The member list lambda and related composable lambda classes are typed against the project's own function interfaces (UnaryFunction, and elsewhere ActionFunction, BinaryFunction and UnitValue) instead of Kotlin's standard function types and Unit. These duplicate types keep the Java code from accepting or passing Kotlin lambdas directly. Callbacks therefore have to be converted or adapted wherever the two meet, and the casts between them are fragile. The lambdas, their constructor parameters and the values they forward should use Kotlin's standard function types, so callbacks cross the Java–Kotlin boundary unchanged and behave exactly as they do today.

MemberListLambda is a single class that serves three uses, picked by `kind`, and its generic fields are cast differently per kind. Today it implements UnaryFunction. The kind 1 constructor takes two UnaryFunction callbacks. At invoke time kind 1 casts the stored fields back to UnaryFunction and forwards them, along with the SectionListBuilder argument, to RoomMemberListViewKt. The default kind reads `sheetDelegate.onValueChange` into a UnaryFunction local. The file already imports kotlin.Unit, so it already returns Kotlin's Unit. The odd one out is the function interface, and the fix is to switch to kotlin.jvm.functions.Function1 throughout: the implemented interface, the constructor parameters, the casts in kind 1 and the local in the sheet branch.

I could wrap Kotlin lambdas in UnaryFunction adapters at the boundaries instead. Adapters break object identity, though. DisposeAction removes a listener from `MutableStateHolder.listeners` by the object it was handed, and a wrapper would make that remove miss. Changing the type at the source avoids this, so I am doing the same swap across the sibling lambdas. In those, UnaryFunction becomes Function1, ActionFunction becomes Function0, BinaryFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE.

The runtime casts make this all-or-nothing. If `sheetDelegate.onValueChange`, or the parameters of the RoomMemberListViewKt method that kind 1 calls, are still declared with the old interface, the sheet branch or the kind 1 call fails to compile. Both declarations still need a look. Logic stays untouched: the anchor-count check, with its `> 1 && z` condition, and the pass-through of fields are the same. A test should build kind 1 with two Function1 callbacks, invoke it with a builder, and check that both reach the member list builder. It should also drive the sheet kind with a multi-anchor sheet and flag set, and confirm that adding and then disposing a Function1 listener actually removes it.